The settings screen's code is hard to read and easy to break. A field named only `view` holds the hidden-settings row. The update-check broadcast actions are spelled as raw strings in two places in this screen and must exactly match whatever the version-check service sends. The Android 7.0 file-sharing branch tests a bare `24`. Similar vague names and bare SDK numbers appear in other screens. I want the names to say what things are, and I want the action names and SDK levels to live in one meaningful place. Nothing the user sees should change: the update prompt, the APK install flow and the settings taps must work exactly as before.

In SettingActivity, the `LinearLayout` bound to `R.id.hideSetting` is stored in a field called `view`, and `clickListener` is registered on it. The class also declares `java.io.File file` fully qualified, although `java.io.File` is already imported at the top. The `intentFilter()` helper registers two literal action strings, "jisaiclothesford.QueryVersionService.MGS" and "jisaiclothesford.QueryVersionService.EXTRA_DATA". The receiver's `onReceive` then compares `intent.getAction()` against the same two literals a second time. In the install path, the check `Build.VERSION.SDK_INT >= 24` picks the `FileProvider` content URI over a plain file URI.

Each of these works today but invites mistakes. A typo in one copy of an action string would not fail to compile. The filter and the comparison would just disagree, and the update result would silently never arrive. The strings also encode the service's identity, so they belong with the service. I plan to expose them as public constants on QueryVersionService and reference those from both the filter and the receiver. Then the sender and the listeners share one definition.

One alternative is to keep private string constants inside SettingActivity. That fixes the duplication here but does nothing about the coupling to the sender, so I prefer putting them on the service. For the SDK check, `Build.VERSION_CODES.N` has the value 24, so the comparison keeps the same meaning and the surrounding 7.0 comment now lines up with the code. Renaming `view` to `hideSettingView` only touches its declaration and the two lines in setup. Dropping the `java.io.` prefix changes nothing, because the import already resolves `File`.

The real risk is the constant values. They must be exactly the old literals, and the service must use the same constants, or the same strings, when it calls sendBroadcast. Otherwise the "MGS" result and the "EXTRA_DATA" new-version payload stop reaching this screen, and the loading popup from `myPopupWindow` never closes. I still need to look at how the service builds its intents, and at any other class that registers for these actions, so they all agree. The extras keys "MGS" and "responseStr" are untouched by this work.

The same kind of cleanup belongs in the other screens so the codebase stays consistent. ChooseBtOneActivity's `>= 21` becomes `Build.VERSION_CODES.LOLLIPOP`, and PopupUpActivity's `>= 24` becomes `N`. PopupUpActivity's read-loop `ch` becomes `len`. In MyPopupWindow, the misnamed `no` locals become `retry` and `oneButton`. HistoricalActivity's listener `ccc` becomes `clickListener`, and the `mode` parameter of `showLineChart` becomes `cubic`, with its comment updated. In LoginActivity, the duplicate `spark` lookup goes away and `cur3`/`uri3`-style names become plain `cursor`/`uri`. None of these change behaviour; each reads the same values under a clearer name.

A test should send a broadcast using the service's constant for each action and assert that SettingActivity's receiver reacts. For the MGS action, that means `myPopupWindow.miss()` runs and the matching message branch is taken. For EXTRA_DATA, PopupUpActivity starts with the response string. A unit assertion that the constants equal the previous literal strings would catch any drift. The install branch on API 24 and above should still produce a content URI.